Both the sensor listener and the game activity compare the device API level against a bare literal 8. That literal doesn't say which Android release it means. The check should read as the named Froyo version so the API gate is self-explanatory and consistent, with behavior unchanged.

Right now MrgSensorListener checks whether MrGame.p_android_api_version is below 8. If it is, it infers p_android_device_rotation from the orientation, so only ROTATION_0 or ROTATION_90 is possible. MrGame makes the mirror check, at or above 8, before it calls getRotation() on the default display. The magic number forces a reader to remember that 8 is Froyo. The two sites could also drift apart if someone edits only one. I'll replace the literal with Build.VERSION_CODES.FROYO in both places and add the android.os.Build import to the listener. MrGame already uses Build.VERSION.SDK_INT.

I'm keeping the cached p_android_api_version field rather than reading Build.VERSION.SDK_INT at each site, because the listener already depends on that field and the change stays minimal. FROYO equals 8, so the boundaries are identical: 7 still takes the inferred path and 8 still reads the real rotation. No behavioral test is needed beyond confirming the code compiles and that an API-8 device still gets actual rotation values.